The player unit class carries some leftover clutter that makes it noisier and harder to follow. Constructing a player prints a blank line to standard output every time. In the item-swap and fire paths, the level is copied into local aliases, which hide the field the rest of the method uses. In the item-collision check, the item lookup is run again even though its result is already in hand. I want this cleaned up with no change to game behaviour: the same items get picked up or swapped, and weapons fire and aim the same way.

Right now the constructor ends with a bare System.out.println(), which writes an empty line each time a player unit is built. It does nothing useful and probably pollutes console output. In the swap branch, a local named level shadows the field this.level and is assigned from it, so it points at the same object. In the fire branch, a local l likewise aliases level and then stands in for it in the weaponType, slotType, currentSlot, resetAim, aimAt and aimDirection uses. The tileKind check in that same block still reads level directly, so the block uses both names. In the collision code, t already holds level.itemAt(posX, posY), yet elementAt and removeItem each call itemAt again.

Since each alias refers to the same object as the field, I can drop the aliases and use level directly without changing meaning. For the collision code I reuse t. That is correct only if nothing between the first itemAt call and the later ones changes the item list or the position. The only code in between is the elementAt lookup and the kind test, so the index is unchanged. I considered keeping l and moving every use over to it, the tileKind check included, for consistency. But it is a single-letter alias for a field that is already short, so removing it is the cleaner choice.

The println goes entirely. If some output was wanted there, it would need a real message, and a blank line clearly isn't one. The early return after removeItem stays as it is, and so does the comment about itemUnderfoot holding its previous value, because the control flow is untouched. Nothing outside this class should need to change, since no signatures move.

To test this, I want a check that kinds 14–16 are still removed on contact at the same index and that the method still returns early for them. I also want a check that weapon type 1, and types 2 and 3 once tick reaches frameDelays, still enter state 5 with the same aim direction. Ideally there is also a check that building a player writes nothing to stdout.